The static caches in DaysToHoursDo and the other master-data cache holders are plain HashMaps that many threads, such as message listeners and request handlers, read and write at once. Concurrent access can corrupt them or lose entries. The caches need to be safe for concurrent use.

Right now DaysToHoursDo keeps a static HashMap of String to Boolean. The getter probably fills it on a miss through Method, with the rule borrowed from DateTimeToDateDo: a non-blank mapper result is true, and null or blank is false. clear() swaps in a new empty HashMap. Nothing coordinates access, so concurrent puts during a lookup could corrupt the table or drop entries. The same pattern appears in DateTimeToDateDo, PackingDo, CacheDo and ErpCommonDoMain, so I'll handle them all the same way.

I'll wrap the map with Collections.synchronizedMap, both where the field is initialised and inside clear(), so a cleared cache stays synchronized. I'd rather do that than move to ConcurrentHashMap. If the mapper can return null and that null gets cached, ConcurrentHashMap would throw on null keys or values, and I haven't checked whether the Method.getObj helper stores nulls. Synchronized wrapping still leaves get-then-put as two separate steps. The worst case is a duplicate load, and that's harmless here. A test should pin down concurrent lookups with no exceptions or lost entries, and show that clear() still empties the cache.